The model classes for a study set's content carry misleading numbered names. Category2 actually holds one content, Question2 holds a passage sentence, and Sentence holds a study sentence. Readers keep misreading what zoneGroups and gatherItems hold. The types should be renamed to match what they represent, with no change in behaviour.

In ReadingTest, onCreate flattens every element of ImageUtils.zoneGroups into questions through category2.questions. scriptLines is typed ArrayList<Question2> and filled from ImageUtils.gatherItems(). The names say little. Category2's own doc comment calls it "one content of a study set", and gatherItems is documented as collecting sentences, yet it returns Question2. I want the names to say what the types are: Content for the container, Sentence for what gatherItems returns. The old Sentence, used for studySentences, moves to StudySentence so the two do not clash.

This is a pure rename, so the zone-group order for questions and the contents of scriptLines should stay the same. The catch is that the name Sentence is reused. Anywhere that still expects the old study-sentence meaning has to switch to StudySentence, or it will compile against the wrong type. So every user of the three classes gets updated together: ImageUtils, TranslationTest, FIBTest, GrammarTest, MainActivity's SetDownloadTask, ContentParser, and probably other files still to check. Here I only change the imports, the scriptLines type and the loop variable. A test should pin down that questions and scriptLines come out in the same order and number as before.